Parameter null checks across the codebase still call Intrinsics.checkNotNullParameter directly, including the ScrollContainerTooltipResolver constructor. We want every such check to go through the project's single shared null-check helper, so behavior and failure reporting stay uniform everywhere.

Today the ScrollContainerTooltipResolver constructor checks appEventService and localStorageService with Intrinsics.checkNotNullParameter and then assigns both fields. Many other classes do the same thing: parcel writers, lambdas, constructors, and measure policies. The project already has the helper rp1.q0, which takes the value and the parameter name. Routing every call through it gives one place to control how a null parameter is reported. I am switching the call sites to rp1.q0 and keeping the same argument names, such as "appEventService", "out", "it" and "$this$composed", so the failure message still names the same parameter.

Order matters. Each check has to stay exactly where it is, before any field assignment or other use. In the HeaderList mode-3 path, no check runs now, and none should after the switch. I still need to confirm that rp1.q0 throws the same way for a null. A test should pass null to a constructor such as this one and assert that it throws, with the parameter name in the message.